When a slow-motion conversion fails, the progress dialog gets closed right away and the app still tries to open the result, which doesn't exist. The failure message is never seen. Starting a conversion while another is running does nothing that the user can see. Leaving the screen mid-conversion leaves work running that calls back into a closed screen. Failures should stay visible, a busy state should be reported, and leaving the screen should stop the work.

Right now `ffmpeg.execute` gets a handler whose `onFailure` writes the error into `dialogExecute`. But `onFinish` always runs afterwards. It dismisses the dialog and goes on to use the path stored by `adsAfterAction`, as if the video had been produced. So the error text disappears at once, and the next step is handed a file that probably isn't there. I'll record the failure in a field on the anonymous handler and have `onFinish` return early when it is set. That leaves the dialog showing the message `onFailure` wrote. I'm keeping it as a handler field rather than activity state so a later run can't pick up an old failure. When `FFmpegCommandAlreadyRunningException` is thrown, today we only print the stack trace. I'll show a long Toast as well, which needs a new `command_running_toast` string resource added elsewhere.

The ffmpeg process also outlives the activity. I'll override `onDestroy` to call `ffmpeg.killRunningProcesses()` and dismiss `dialogExecute` if it exists, guarding against null because the dialog may never have been built. That call should stop further callbacks from reaching the destroyed screen, though that is worth checking. Tests should cover three things. A failure keeps the dialog showing and starts nothing. A busy run shows the toast. Destroying the screen dismisses the dialog.